The image-loading code in ModifyableImage uses misleading variable names. The parsed URI is held in a one-letter local `i`, and the private loader's parameter is called `imageRequest` even though it is a plain `Uri`, not a Fresco `ImageRequest`. That parameter is used right next to a real `ImageRequest` local named `request`, which makes the method confusing to read. The names should say what the values are. Behaviour must not change.

In the URI branch, the string is parsed with `Uri.parse` into a local named `i`. That value is logged through Timber and passed to `loadImageInternal`. Inside `loadImageInternal`, the parameter `imageRequest` has type `Uri`. It is used three times. It is compared against the controller's content description to skip reloading when the URI is the same. It is the source for `ImageRequestBuilder.newBuilderWithSource`, whose result is stored in a local called `request`. It is also written back with `setContentDescription`. Calling a Uri "imageRequest" next to an actual `ImageRequest` invites mistakes, and `i` says nothing.

I am renaming the local to `parsedUri` and the parameter to `imageUri`. Both are local names inside one file, and `loadImageInternal` is private, so nothing outside the class can depend on them. The rename is purely lexical. The same-URI early return still compares `toString()` of the same object, the builder gets the same source, and the content description is set to the same string. The log message text stays the same. The only output that changes is the concatenated variable, and it prints the same value. I considered also renaming `request`, but that name is already accurate once the Uri is no longer called a request. No new test is needed beyond making sure existing image-binding behaviour, including skipping a rebind with the same URI, still compiles and passes.